The consent dialog and delayed-callback code in MainActivity is noisier than it needs to be. It has redundant casts on view lookups and a throwaway local Handler variable. Sibling activities keep an extra copy of the callback just to capture it in listeners. Tidy this boilerplate so the dialog code is easier to read, without changing any behaviour.

In showConsentDialog, MainActivity casts each result of content.findViewById to Button, for both the ok and cancel buttons. With a generic findViewById, which the current support library probably provides, the type is inferred from the assignment, so the casts add nothing. I'll drop them and keep the same view IDs, click listeners and dialog.dismiss() calls. Further down, when mode==3 and linkUrl starts with "mark", the code creates a Handler named someh only to call postDelayed once. I'll call postDelayed directly on a new Handler(). The posted Runnable, which runs dialogRunnable, and its delay stay the same.

The same cleanup applies to the other activities' showConsentDialog methods, which copy callback into finalCallback. Declaring the parameter final lets the anonymous listeners and the cancel listener capture it directly, and the null checks stay. The change is meant to be purely cosmetic, so a test only needs to confirm the existing behaviour. The ok and cancel buttons should each run the callback and then record consent, and the delayed dialog runnable should still fire in mode 3.